When a user who is not logged in shares a nearby store's topic, from either the store's share pop-up or the share grid, the link always points to topic id 0 instead of the store's topic. The links should use the topic id passed in the "uid" extra, whether or not the user is logged in, so shared links open the right topic.

Right now NearShopPopWindowActivity and NearShopShareActivity build every ptopicInfo/share link from the `uid` field. It is the same for mlink, the target URL and the share content. When `App.getInstance().getToken()` is empty, `uid` is forced to "0" and the "uid" extra is ignored, so every logged-out share goes out with id=0. The "uid" extra is what actually holds the topic id. I'll have each place that builds a link read `getIntent().getStringExtra("uid")` directly. I won't change how the `uid` field is assigned, because that token-based branch probably serves other purposes, and repurposing it could change behaviour I haven't checked. This also means initShares no longer depends on `uid` being set first. Only the bean still has to be taken from the intent before it runs, so the ordering comments need to say that. A missing "uid" extra would put "null" into the link, just as a null "content" already does.

The test should cover the logged-out case on both screens. It launches NearShopPopWindowActivity with uid "23" and a title, taps re_chatroom, and checks that the recorded share's targetUrl ends with "ptopicInfo/share?id=23". It then builds NearShopShareActivity from the same intent, calls `onItemClick(1)`, and checks the next recorded share the same way. Nothing in the app starts these screens yet, so the test has to launch them directly.